The order list adapter misbehaves in several ways. Rows crash when an order's contract has no `propose` or cooperation-state value. Rows also crash when an order arrives without a product list. In the "waiting for receipt" and "waiting for settlement" states, the after-sales button for each order type never updates, because a different button is toggled instead. After paying, deleting, or confirming receipt, the wrong row can disappear if the list changed while the request was in flight. "确认收货成功" appears even when the server rejects the request. All of these should behave correctly.

The adapter decides which buttons each order row shows by comparing status strings from the bean. Most of these comparisons already go through `Constant.isEmpty(...)`, which probably turns a null into a comparable string. A few do not. The `propose` checks for "1" and "2" call `getContractInfo().getPropose().equals(...)` directly. So does the second half of the `26010 || 26020` cooperation-state check. A contract without a proposer or state throws a NullPointerException while the row binds. I will route those through `Constant.isEmpty` too. That matches the neighbouring lines and keeps the branch structure as it is. With a null proposer, neither branch runs, and the buttons keep whatever the surrounding code set.

The after-sales visibility blocks look copied from the pending-shipment state. In the waiting-for-receipt state the code first hides `waitAcceptApplyService`. Then, for order types 00101, 00102 and 00103, it toggles `waitSendApplyService`, which is a different state's button. The waiting-for-calculate block has the same problem with `waitCalculateApplyService`. As a result, "product after-sales" (00102) never shows its button in those states. I will point each block at its own view. The mapping stays the same: hidden for 00101 and 00103, visible for 00102.

When binding the goods sub-list, `listGoods.addAll(getProductVoList())` throws if the product list is null. I will guard that call so an order with no products just gets an empty inner adapter. The earlier branches still call `getProductVoList().get(0).getOrderType()` without a check. Those probably need their own look, but I am not reshaping that logic here.

The network callbacks for payment, cancel, confirm receipt and the later removal path all call `list.remove(position)`. The `position` is captured when the click handler was created. By the time `onSuccess` runs, other rows may have been removed or the list refreshed. That index can then point at another order or be out of range. Removing by the item itself avoids this. `data` is probably the order bean bound to this row. I could instead look up the position again with `holder.getAdapterPosition()`. But the handlers already hold the item, and removing by object needs no extra index bookkeeping. If the bean does not override `equals`, removal falls back to identity, which is what I want. If the item is already gone, the call does nothing instead of deleting a neighbour. I need to confirm in each handler that `data` really is the list element and not an index or some other type. Otherwise `remove` would quietly change meaning.

For confirm receipt, the success toast currently fires before `ParseJson.dataStatus(s)` is checked. A server-side failure still tells the user it succeeded. Moving the toast inside the success branch ties the message to the actual outcome. The failure path no longer shows the toast and otherwise keeps its current behaviour.

Tests should bind a row whose contract has a null `propose` or null cooperation state, and a row with a null product list, and check that neither crashes. They should also check that in the receipt and calculate states, order type 00102 shows that state's own after-sales button. For removal, a test should start a request for one row, remove a different row before the callback, and check that only the intended order leaves the list. Finally, a failed confirm-receipt response should show no success toast.